The help screen's scrolling text is broken in two ways. Its clip area runs all the way to the bottom of the screen, so text scrolls over the bottom ad banner. When the text is taller than the visible area it drifts upward forever and never comes back. The text should stay inside the strip between the two banners and should loop back to the start once it has scrolled past.

Right now the clip rectangle starts at GC.addImg.getHeight() + 5 and its height is screenH minus one banner height. That reaches the bottom edge, so the lines draw over the bottom banner. While Helpy ends up past screenH - GC.addImg.getHeight(), ReduceHieghtBy grows by 5 each frame. The reset check adds ReduceHieghtBy instead of subtracting it, so it practically never fires. Even when it does, it only assigns Helpy, and Helpy is recomputed on the next draw. Nothing ever pulls the offset back.

I'll match the clip to the one DisclamerScreen uses: height screenH - 2*GC.addImg.getHeight() - 10, which gives 5 px padding beside each banner. For the loop, I'll compare Helpy - ReduceHieghtBy against the top of the strip and reset ReduceHieghtBy to 0 instead of touching Helpy. The offset is the only state that survives between frames. I'm not sure whether this method restores the clip before other drawing, as the disclaimer screen now does, so I need to check that. A test should pin down three things: help text never paints into the bottom banner, the offset returns to 0 after the last row passes the strip's top, and short text never scrolls.